The home screen fragment loads its eight feature tile images with Glide using raw integer resource IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, a tile silently shows the wrong picture or fails to load, and nobody can tell from reading the code which image belongs to which tile. The tiles should always show their intended images, whatever happens to other resources, and the code should say plainly which image each tile uses.

Right now YHHomeFragment passes bare integers such as 2131492910 and 2131492904 to Glide's load() for the views iv_mhxj, iv_bbfx, iv_yjkt, iv_bqxj, iv_rxls, iv_txzq, iv_rlrh and iv_znbm. These values look like entries from the generated R class. Nothing ties them to a particular asset, though. Any resource change that renumbers things can make Glide load some other drawable, or fail to load, and the compiler won't complain. The view IDs in the same calls already use R.id, so only the image arguments are brittle.

The fix is to refer to each image by its R.mipmap name: home_mhxj, home_bbfx and so on, matching each view's suffix. I'm not adding a lookup table or resolving the images by string name at runtime. That would keep the check at runtime when the compiler can do it. The mapping has to come from the current numbers, and I pair each number with the view it is already loaded into, so every tile keeps its current image. The mipmap entries with those names probably need checking, so that a missing one fails the build.

The same problem shows up elsewhere. YHImageEnhanceActivity uses raw numbers for its layout, its progress dialog strings, and the selected and unselected backgrounds of fl_now and fl_txzq. There I take care that the two background states stay paired the right way round in each branch. A useful check is to open the home screen and confirm each of the eight tiles shows its expected image. Another is to add an unrelated resource and confirm the tiles still show the same images after a rebuild.